The feedback submit handler and its neighbours are typed against the opaque single-letter callback interfaces a_2 and h_2 from package B4, instead of the standard Kotlin function types. That makes the code hard to read and keeps these callbacks from lining up with the other function-typed values they are passed around with. The submit handler should be a plain no-argument function, with a five-argument function as its submit callback, and it should behave exactly as it does now.

FeedbackSubmitAction implements B4.a_2, a no-argument callback, and keeps a B4.h_2 as its submitAction, which it takes as a constructor argument. The other files move the same way: FeedbackContentLambda, DailyListBuilder, DispatchLambda and the setup screen drop B4.a_2, B4.c_2, B4.e_2 and B4.h_2 for Function0, Function1, Function2 and Function5. So I read a_2 as arity zero, c_2 as one, e_2 as two and h_2 as five. That fits how they are used: a_2 values are called with invoke() and no arguments, and c_2 values are called with a single argument. I could keep the B4 interfaces and only rename them, but the caller-side casts in the other files are moving to the kotlin.jvm.functions types. Half-converting would leave ClassCastExceptions at those casts.

In this file I change the implemented interface to Function0, the submitAction field and constructor parameter to Function5, and the imports. The invoke body stays as it is. Per the class comment, it sets loading to true on every call and runs the rest only when text is null. Whatever constructs FeedbackSubmitAction, probably the feedback sheet, still needs a look: it must pass a Function5 and accept a Function0. A test should check that invoking the handler still sets loading every time and calls submitAction only when text is null.